In AlertPlayer, the field holding the alert whose sound and vibration are currently playing is named as if it were still waiting in line. The class also keeps a separate queue of alerts that really are pending, so readers mix up "the one playing now" with "the ones waiting". The field should get a name that says it is the alert currently sounding. Behavior must not change; the only goal is to make the one-sound-at-a-time logic and the duration check easier to read.

Right now startNextAlert returns false while pendingAlert is non-null. Otherwise it takes the first entry of pendingQueue, stores it in pendingAlert, and removes it from the queue. It then looks up that alert's settings by tag to pick the ringtone. stopAlertSound stops SoundPlayer, cancels the vibrator and clears the field. In the PlayingAlertSound branch of the tick handling, the field's duration decides when stopAlertSound runs. So the field never holds a queued alert. Right after an alert is assigned to it, that alert is removed from pendingQueue and is the one making noise. The name pendingAlert says the opposite, and next to pendingQueue it reads as if it belongs to the queue.

I'll rename it to soundingAlert. Other words I considered, such as "current" or "active", are vague, because alertList drives dialogs independently and an alert can still be showing a dialog after its sound stops. "Sounding" matches what the field guards. The field is protected, so subclasses or same-package code may touch it. I need to search the project for other uses before renaming, and I expect there are none. I'll also update the comment in startNextAlert, which names the field when it says stopAlertSound clears it.

None of the logic changes: the null checks, the order of get and remove, and the ms >= duration comparison all stay as they are. A test should pin that down. With two alerts enqueued, the second must not start until the first's duration has passed and stopAlertSound has cleared the field. After that it should start on a later tick.